In the audio activity, the local variable that holds whatever playlist the audio service currently has goes by different names in different methods. In one method it is called savedPlaylist, in another newPlaylist, and in updateRecycler savedPlaylist again. Neither name says what the value is. In the method that also takes a newPlaylist parameter, the mix of "saved", "new" and the activity's own playlist field is easy to misread. I want one clear name used everywhere for the service's playlist, with no change in behaviour, so the playlist-sync logic is easier to follow and review.

Three places in the class fetch audioService.getPlaylist() into a local. One is the method whose comments describe comparing the service's playlist against ours with isEqualTo and matches. The second is the connection handling near line 1363. The third is updateRecycler, in both its auto-play branch and its refreshPending branch. Each then compares that local against the activity's playlist field, or against a newPlaylist argument.

The names get in the way. In the first method the local is savedPlaylist, yet nothing has been saved. It is simply what the service holds right now. That method also has a parameter called newPlaylist. In the connection code, the service's playlist is itself called newPlaylist, and it is even assigned into the playlist field and handed to the adapter through adapter.setPlaylist. So "newPlaylist" means the incoming argument in one method and the service's current copy in another. A reader has to trace each one back to its source.

I will rename all three locals to servicePlaylist. That name says exactly where the value comes from, and it reads well next to the existing audioService.getCurrentItem() calls and next to the comments that already say "the service's playlist". I am deliberately keeping the parameter name newPlaylist in the first method. Renaming it would widen the change. More importantly, "new" fits there: it is the incoming candidate being matched against the service's copy.

This is a pure rename, and I have to be careful that no reference is missed or captured by mistake. In the first method, every use of the old local becomes servicePlaylist: the null check, isEqualTo(playlist), matches(newPlaylist), getCurrentIndex(), and getItem(trackIndex). The parameter newPlaylist and the field playlist must stay as they are. The later parts of that method, past the search comment, probably also refer to savedPlaylist. I need to check the rest of its body so none is left dangling, which would simply fail to compile.

In the connection code, the null-or-empty check, playlist.matches(...), the assignment into the field, and the adapter call all switch to servicePlaylist. I also need to make sure no other newPlaylist exists in that scope, so the rename does not shadow anything. In updateRecycler the local is declared once at the top and assigned in both branches, so the declaration and both assignments and matches calls change together.

No tests should need to change, since behaviour is identical. Compiling confirms the rename is complete. A useful manual check is to rebind to a service that is already playing the same playlist. The activity should still adopt the service's object and the adapter should still show its position. A service paused on the same playlist should still keep its paused position when updateRecycler runs.